RiverPart's two wave-sheet setup routines use unclear local names. One names the interpolated wave amplitude `wa1`. The other names the wave sheet `ws1`, even though the sibling routine calls its sheet `ws`. Anyone reading or tuning the river wave settings has to decode these names. The names should say what each value is and match across both routines, with no change in behaviour.

In the wind-driven routine, the amplitude is interpolated from the squared wind speed, mapping 0 to 400 onto 0.4 to 0.7. It is stored in `wa1` and passed to `ws.setAmplitude`. The name hides that it is the amplitude, and it sits beside `wrl1`, which is just as terse. The other routine sets the density, which is 0 under one condition, and a fixed amplitude of 0.5. It fetches the sheet into `ws1` and already uses a local called `amplitude`. So the two routines disagree on naming for the same things.

I'll rename `wa1` to `amplitude` and `ws1` to `ws`, which brings both routines onto one convention. Each variable lives inside its own method, so neither rename can clash or shadow anything. I'm leaving `wrl1` alone for now, since it is unclear what it stands for and I don't want to guess at a name. Values, call order and the density logic stay exactly as they are. A test could pin the density and amplitude set on the wave sheet at a few wind speeds, for example 0, 10 and 20.